Toast calls across the app go through a scattered set of ToastUtils2 entry points: show, showWithGravity, showNotice, showWarning, showToastAt, showLoadingToast and showToastRes. Callers should use one consistently named call for toasts, with or without gravity and offsets, so the helper is easier to use and maintain.

In this activity, checkUploadBusy and the later check before saving the draft both warn "你的动作太快了，稍微等一下吧" through ToastUtils2.show(this, text, 17, 0, 0) when VideoDraftUploadService.isUploading() is true. Elsewhere the same kind of toast goes through a mix of differently named methods: show, showWithGravity, showToastAt, showNotice, showWarning, showLoadingToast and showToastRes. The names suggest differences that callers probably don't need, such as notice versus warning.

I'll move every caller to showToast and keep each call's arguments as they are. That means the gravity 17 and zero offsets stay the same here, and the resource-id form in JobHelperJsApi does too. I'm not merging the arguments into a new signature. For that to work, ToastUtils2 needs showToast overloads for a context with a String, with a String plus gravity and offsets, and with a resource id. I still need to check whether the old names carried extra behaviour before I retire them. A compile-level check that no old names remain, plus a quick check that the gravity overload still centres the toast, should cover it.